On the bill payment screen, tapping submit opens the bank's payment page, but it opens it bare: the bill ID and payment ID the user already has are not passed along. The user then has to type them again. Tapping submit should open the payment page with those IDs already filled in.

Right now the view binding wires bill_payment_btn_submit to a DebouncingOnClickListener whose doClick calls NetUtils.openUrl on the activity with the payment address. That leaves the app and bypasses the activity entirely, so nothing about the current bill can be handed over. The activity already has navigateToBank, which starts WebViewActivity with an "injection_map" extra and the same URL. Its form map is empty, though. So the fix has two parts. The click should go through target.navigateToBank(). navigateToBank should fill the map from the intent extras ELEMENT_BILL_ID and ELEMENT_PAYMENT_ID. Once the binding no longer uses it, the NetUtils import can go.

I route through the activity instead of putting the IDs into the URL inside the binding. The activity owns the intent, and the web view path already takes an injection map. The binding comment is stale and needs updating too. The binding string still names 'performPostForm', so whether that method still exists probably needs a look. One edge case: if either extra is missing, getStringExtra returns null and a null value goes into the map. A test should check that tapping submit starts WebViewActivity with both IDs in the map.